The renderer classes have parameters with meaningless names like p_173958_ and p_115333_, which makes constructors and texture lookups hard to read and review. Give these parameters names that describe their roles (context, entity) without changing behaviour.

In CustomCreeperRenderer the constructor takes an EntityRendererProvider.Context named p_173958_. It passes that context to super, uses it to bake a CreeperModel from ModelLayers.f_171285_, and sets a 0.5F shadow radius. The texture override m_5478_ takes a CustomCreeper named p_115333_ and never uses it, because it always returns the shared CREEPER_LOCATION. The opaque names tell a reader nothing. I want to rename the constructor parameter to context and the texture parameter to entity. This is rename-only: the model layer, shadow radius and returned texture all stay as they are.

I'll leave the method names such as m_5478_ and m_174023_ alone. They are the names the superclass and the Context API expose, so changing them would break the override and the calls. The same parameter renaming applies to the sibling renderers (iron golem, villager, illager, zombie), so the style stays consistent across them. For the zombie renderer, the three layer arguments get names matching their positions. No test needs to pin anything new beyond the project still compiling and creepers rendering with the same texture.